The signature panel click handling still reaches its host through unclear short-named accessors (i(), W(), X(...), n()), unlike the dialogs around it. It should use the standard fragment API for getting the activity, dismissing, and showing the draw sheet, so readers can follow it.

Today the listener switches on kind. For 0 it gets the activity through signatureListFragment.i(), typed as the unclear i.f_2. If that activity is a ReaderHost, it casts it to PDFReaderActivity and calls onSignaturePanelClosed, then closes the fragment with W(). Any other kind makes a new SignatureDrawFragment and calls X(this.fragment.n(), null). The names say nothing. Nearby code such as SignatureListUpdater, SignatureListCollector and the bottom-sheet dialogs is moving to getActivity() returning FragmentActivity, so this listener should match. I could keep a thin wrapper type, but that just hides the platform API again.

My reading is that i() maps to getActivity(), W() to dismiss(), X(manager, tag) to show(manager, tag), and n() to getParentFragmentManager(). I still need to confirm each one in the fragment base classes. The behaviour should not change. A non-ReaderHost or null activity skips the callback, and a ReaderHost that is not a PDFReaderActivity still makes the cast throw. A test should check that kind 0 calls onSignaturePanelClosed only for a reader host and always dismisses, and that every other click shows a new draw fragment.